The immersive-mode listeners in TalsaRenPersoncenter, both the one on the root view's window and the one on the account-bind dialog, build their system UI flags from raw hex numbers with trailing comments. Some flags appear twice, once as a literal and once as a named constant, and the API check compares against a bare 19. This makes the code hard to read and easy to break when edited, and it is inconsistent with how the other screens express the same logic. Both listeners should say what they mean through named flags and version codes, with exactly the same on-screen behaviour as today.

Right now both `onSystemUiVisibilityChange` handlers in this class compute `uiOptions` the same way. On API 19 and above they OR together 0x00000400, 0x00000200, 0x00000100 and 0x00000004, each labelled by a comment, and then add 0x00000002 next to `View.SYSTEM_UI_FLAG_FULLSCREEN`, `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Fullscreen and hide-navigation therefore each appear twice, as a literal and as a constant. Below 19 the handlers OR 0x00000000 (commented as VISIBLE), the same layout and fullscreen literals, 0x00000002 and a bare 0x00000001. Whichever branch runs, the result goes to `setSystemUiVisibility` on the decor view of either `rootView` or `accountbind`.

The trouble is readability, not behaviour. Doubled bits do no harm because OR is idempotent, but a reader has to check that the literal and the constant really are the same bit. The comment on the older-device path also calls 0x00000001 a "plain flag", which hides that it is `SYSTEM_UI_FLAG_LOW_PROFILE`. Other screens are getting the same treatment: `TalsaRenPermissions`, `TalsaRenLemonLoginCenterFirst`, `TalsaRenLemonFaceBookHttpAuthorizationObject` and `LongtuCafeHomePage` all end up using `Build.VERSION_CODES` and named `View` flags. So I want this class to read the same way as those.

I'll swap each literal for its `View` constant, drop the doubled entries, compare against `Build.VERSION_CODES.KITKAT`, and reword the comment so it names LOW_PROFILE as the fallback. I'm keeping the explicit `SYSTEM_UI_FLAG_VISIBLE` term in the older branch even though it is zero. It is harmless and records the intent the old comment stated. I could pull both handlers into one shared helper, since they are identical apart from the target window. But that changes structure in a class I am only meant to tidy, and it would make this class look different from the sibling files, which keep their flag logic inline. So I'll keep the two listeners inline and edit them in parallel.

On edge cases: the `View` flag fields and `VERSION_CODES.KITKAT` are compile-time int constants, so the compiler inlines them. Naming `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` or the layout flags does not add any runtime lookup on older devices. The branch is taken exactly where it is today, because KITKAT is 19 and the comparison stays `>=`. Lint may start flagging the named newer-API flags where it didn't flag the raw numbers; that is probably fine, since the branch already guards them, but I'll check it. I also need to map every literal exactly: 0x400 to LAYOUT_FULLSCREEN, 0x200 to LAYOUT_HIDE_NAVIGATION, 0x100 to LAYOUT_STABLE, 0x4 to FULLSCREEN, 0x2 to HIDE_NAVIGATION and 0x1 to LOW_PROFILE. One slip would silently change what the user sees.

The rest of the class needs a look for other bare API numbers or hex flags that belong in the same pass. Past the other files already being edited, further screens in the project probably carry the same pattern. I'll only touch what reads cleanly, without widening behaviour.

A test should show that each branch yields the same integer as before. That means comparing the new expression with an OR of the old literals, for both the KITKAT-and-up path and the older path. It should also check that both listeners, the `rootView` window and the `accountbind` dialog, still pass that value to their own decor view. Apart from that, a manual check on a device at or above KITKAT should confirm the sticky immersive behaviour still returns after the bars are revealed.